This game screen loads its round data through a networking layer whose calls have unreadable single-letter names: a generic call `a(...)` stands for building, tagging, adding parameters and executing, and `a`/`b` are the callbacks. The sibling game screens are moving to the OkGo request API, and this one should match. Under the new API, the screen must behave as it does now. Success fills the game data and starts the round. Any other code shows the server's message and closes the screen. An empty reply or a failed request shows the usual server error and closes. The first-start timer reset must also call the correct method.

Today the screen chains `com.b.a.a_2.<GameBean>a(ServerConfig.gameDetailUrl)` through `.a(this)`, `.a("id", …)` and `.a(callback)` using a `ContextJsonConverter<GameBean>`. It overrides `a(d<GameBean>)` for success and `b(d<GameBean>)` for failure, and reads the body with `response.a()`. The behaviour I have to keep is this. A null body gives `showServerError(1)`. A code other than 200 shows `getMessage()` and calls `finish()`. A failure calls the super handler, then `showServerError(2)`, then `finish()`. On success, `gameData` and `random` are set before `setupRound()` runs. None of that logic is wrong. The problem is that the names say nothing, and this screen differs from the sibling activities, which now use `OkGo.get`, `tag`, `params`, `execute`, `onSuccess`, `onError` and `body()`.

I'll map each call one to one rather than restructure the callback. This keeps the diff to a rename and leaves the null and 200 checks untouched. Here `params` takes only the key and value. Some siblings pass an extra `new boolean[0]`, but FXXZ5_6 uses the same two-argument form, so I'll keep what this call already does. The `tag(this)` stays, because cancelling by tag presumably depends on it. I still need to confirm that `ContextJsonConverter` now extends the OkGo callback type. If it does, `onSuccess` and `onError` are real overrides and `super.onError(response)` exists. If not, the `@Override` annotations won't compile.

Separately, the first-start branch calls `resetTime()`. The timer method is probably named `resetTimer()`, possibly on `BaseGameActivity`, so I need to check which name exists and fix the call. A test should cover four cases. A 200 reply sets `gameData` and starts the round. A non-200 reply shows its message and finishes. A null body shows error 1 and finishes. A network failure shows error 2 and finishes. It should also check that the first start resets `totalAnswer` and the timer only once.